Ad lifecycle callbacks reach our listener as the wrong events. When an ad closes, the listener is told it loaded. Opening reports leaving the app, loading reports an impression, and an impression reports a close. App logic that reacts to these events misbehaves. Each callback should report its own event.

AdListenerAdapter extends AdListenerStub and forwards each callback to the wrapped listener after a null check. Four of the overrides call the wrong method on the listener. onAdClosed calls onAdLoaded, onAdOpened calls onAdLeftApplication, onAdLoaded calls onAdImpression, and onAdImpression calls onAdClosed. The handlers between lines 33 and 39 also need a look for the same kind of mix-up. I'm keeping the null guard and the final overrides. I'll just point each forward at the listener method with the same name. That one-to-one mapping is the whole contract of an adapter, so there's no reason to add any translation logic.

A test should pin the mapping with a mock listener. Call each adapter method and check that exactly the matching listener method fires and nothing else does. That also catches a close that gets reported as a load. It should also check that a null listener makes no call and throws nothing.